The font picker's item click handler in MainActivity uses the placeholder parameter names arg0 through arg3. That makes it hard to see which value indexes the typeface array. The handler should name its parameters for what they mean, with no change in behaviour, so it is easier to read and maintain.

The font list dialog sets an AdapterView.OnItemClickListener whose onItemClick takes four parameters named arg0, arg1, arg2 and arg3. The body uses only arg2, to pick an entry from typeFaces and build tf with Typeface.createFromAsset before calling textFinal. A reader has to know the listener signature to tell that arg2 is the clicked row's position. I'm renaming the four parameters to parent, view, position and id, the conventional meanings of the listener's arguments, and updating the typeFaces lookup to use position.

This is purely a rename. Only the parameter names and the one reference to the position argument change, so the typeface, the call to textFinal and the rest of the body stay as they are. Nothing outside the anonymous class refers to these names, so no other code needs to change. No new test is needed beyond checking that choosing a font still applies it.